The response callbacks in UserControllerImpl name their parameter stringBaseResult, even though it holds a BaseResult of ConsultantBean or ConsultantTypeBean, not a string. The name misleads anyone reading or debugging the consultant lookups. The names should say what the values hold, as part of a wider naming tidy-up across the app, with no change in behaviour.

The getConsultant and getConsultantType calls each pass an anonymous Response whose onNext takes a parameter called stringBaseResult. It checks whether code equals "200" as a string. On a match it hands data to the callback. Otherwise it shows message in a toast and calls back with null. The name looks like it was copied from some earlier string-typed handler, and it now lies about the type. I'll rename it to result in both handlers. It is scoped to each anonymous method, so nothing outside the method depends on it. The same cleanup applies to MainActivity: its onNext parameter gets the same name, fwuFragment and shopFragment become tucaoFragment and msgFragment, and Sethead becomes uploadAudio.

This is a pure rename. The code comparison, super.onNext, the toast and the null callback all stay exactly as they are. I'm not changing the string comparison on code here, because that would be a behaviour change and outside this tidy-up. No test changes are needed for this file. MainActivityTest reads the fragment fields directly, though, so it has to switch to the new field names to keep compiling and keep checking the same tab visibility.